Requests sent while another is still waiting for its reply can be lost or handled wrongly. A chat or heartbeat accept sent during a slow game start can replace an earlier request or never go out. Because the queue keeps a single mode, a reply can be read and dispatched as if it belonged to a different request. A reply that the server cuts short can also leave the queue stuck.

Every request should go out in order, and each reply should reach its own handler. A truncated reply should fail and let the queue move on. The tests should cover these cases.

Today `HttpRequestQueue.enqueue` treats modes 3 and 4 differently from the others. It does not queue them. Instead it writes them into `currentRequest`, so they only go out when the worker next wakes with an empty queue. Every enqueue also sets the single `mode` field, so whichever request was enqueued last decides how the next reply is sent and dispatched. The test fixture has learned to live with this. Its chat parser accepts a body that was written with writeUTF instead of the length byte and chars. The `command` helper's comment warns that the heartbeat's Accept overwrites the current request, so commands have to be spaced out.

The fix I want is one where each request carries its own mode. I'll keep a second vector, `pendingModes`, parallel to `pendingRequests`. The worker pops both together inside the synchronized block and waits in a while loop until the queue is non-empty.

The code suggests two other fixes. I could keep the overwrite slot and just remember its mode, but a second heartbeat or chat would still clobber the first. I could also keep loosening the fixture, but that only hides the mixed-up dispatch. Queueing everything has one wrinkle: the heartbeat accept repeats. So a mode 3 request that is already pending is not added a second time, which stops the queue from filling up with identical accepts.

The second problem is in the read loop. When `is.read` returns a negative value before all the announced bytes have arrived, the code sleeps for a second and tries again. A closed stream keeps returning -1, so this probably spins forever and starves every later request. Throwing an IOException there lets the existing error handling take over.

The queue's thread now runs for the life of the app, which raises a related issue. `initComponents` runs on every start and would create a new queue and thread each time. I'll build it only when `requestQueue` is null.

In the test fixture, the mode-sniffing condition on chat goes away, since chat should always arrive as one length byte followed by two-byte chars. The server stub currently adds the length byte itself when it writes a reply. That gets in the way of simulating a short reply. I'll move the framing into a `wire` helper that builds the length byte plus the text. `reply` and the default replies will use it, and the stub will write whatever bytes are queued as they are.

In `test07`, I can then queue an Accept whose length byte says 5 but that carries only 'A'. After waiting for that reply to be used up, the start key must still post and update the score, which proves the queue survived the early close.

A new test pins down the ordering. It queues replies for gameStart and for Accept, then starts a game, whose reply the stub holds back for half a second. While that reply is pending, it sends a chat and a heartbeat accept. The chat must arrive as the expected body. The Accept reply must set `scores[0]` to 123450, and the gameStart reply must leave the controller's status at 2. Together these show that all three requests went out and that each reply was dispatched by its own mode. Finally, I'll reword the `command` comment so it no longer claims the Accept overwrites the current request.